When a second player tries to obtain the Kami skill while another player already owns it, they lose Elementalist and get magicule as compensation, but they keep Kami itself. That breaks the one-holder rule, so the rejected player should lose Kami as well.

The current branch checks whether skillOwner is set and differs from the player's UUID. If so, it forgets Elementalist through storage.getSkill(elementalistSkill).ifPresent(storage::forgetSkill) and adds 9.5E6 base magicule through TensuraPlayerCapability. Nothing forgets the Kami skill held in instance, so the second player ends up holding a unique skill that should have only one owner. This reads like an oversight more than a choice, because the comment states the one-holder intent. The other unique skills with owner checks (Escanor, Archimedes, Shiva and so on) have the same gap and get the same fix.

The fix is to forget instance.getSkill() from the player's storage in that same branch. The others go through getSkill(...).ifPresent. Here the instance is already in hand, so calling storage.forgetSkill(instance.getSkill()) directly should be fine. I still need to check that forgetting the skill from inside its own callback does not cause trouble with the caller iterating the storage. A test should confirm that a non-owner loses both Kami and Elementalist and gets the magicule once, and that the real owner keeps Kami.